The bindLink helper in CellDictManager has misleading parameter names. The first argument is a view resource ID but is called "position", and the last is the link target but is called "message". Rename them so the method reads correctly, with no change in behaviour.

Right now bindLink(int position, String title, String message) looks up a TextView by the int with findViewById, sets its text and underline flag, and attaches a ShowMessageClickListener built from the last string. The callers pass R.id.celldict_link4 and similar values as the first argument, so "position" is wrong and suggests a list index. The last argument comes from strings such as R.string.access_cd_link4, which the link opens, so "url" fits better than "message". The names alone make the method hard to follow.

I am only renaming the parameters to viewId and url and updating their two uses inside the body. Signature types, the try/catch, and the failure Toast stay as they are, so callers need no edits. I am not renaming ShowMessageClickListener, because that reaches into another class. Since behaviour doesn't change, compiling and a quick check that the links still open are enough.